In PDFHelper's text-drawing routine, the local variable holding the current column's width is named `page_width`. That name suggests the whole page width, which misleads anyone reading or changing the alignment and wrapping math. The variable should carry a name that says it is the column width. Drawn output must not change.

The routine reads `columnWidths.get(currentColumn)` into `page_width`. It uses that value to place x for CENTER (half the width) and RIGHT (width minus `textMargin`), with LEFT getting `textMargin`. It then subtracts twice `textMargin` from it and uses the result as `maxWidth` for wrapping, in both the `multiColumn` measuring branch and the per-line drawing loop. The value is never the page width. The comments already talk about a "200-wide column", so the name contradicts the code around it. That is an easy trap when someone later adds real page-level logic.

I am renaming it to `columnWidth` everywhere it appears in this method. That covers the alignment offsets, the margin subtraction and both `maxWidth` assignments. This is a pure rename: no arithmetic changes, and the integer division in `columnWidth/2` stays as it is. Because it is a local variable, nothing outside the method needs to change. A test should confirm that positions are unchanged. For a 200-wide column with margin 10, x should be columnX+100 for CENTER, columnX+190 for RIGHT and columnX+10 for LEFT, and the wrap width should be 180.